The record-list dialog in PzDialogDokumentiZapisnik filters documents by a hard-coded "ZAPISNIK_OTPREMNICE" string. Other screens already take document type names from the shared configuration. This query should read the same configured value, so renaming or remapping the type cannot silently empty the list.

Today the query built in PzDialogDokumentiZapisnik binds the tipDok parameter to the literal "ZAPISNIK_OTPREMNICE". The project already has TipDokumentConfig. Elsewhere, values such as PODTIP_KALKULACIJA_PRENOSNICA come from it through TipDokumentConfig.get(), and sibling code is being moved the same way. If the configured name ever differs from the literal, this dialog quietly finds nothing. I read the ZAPISNIK_OTPREMNICE field of the config instead of keeping a local constant, so there is one source of truth. That needs a new import of rs.evvinor.globals.TipDokumentConfig, and the field probably needs to exist there already, which I'll check.

The rest of the method stays the same. The user parameter, the EntityManager usage and the detached-entity comment are untouched. A test should pin down that, with the default config, the dialog still lists the same records as before. It should also check that a changed config value is the one that gets bound to tipDok.